Several fragments reach into their view models through an inconsistent mix of getter-style functions and properties, and the view models' public surface has been renamed. The match watch history screen still calls the old members for the repository, the trust badge and email verification, so it no longer lines up. It should use the current view model API while keeping its behaviour unchanged.

In the history fragment I find three old accesses. `viewModel.matchWatchRepository.dates` feeds `onHistoryLoaded`. `viewModel.getTrustBadge()` supplies the badge when code 996 arrives while the view is RESUMED. `viewModel.isEmailVerified()` decides whether the empty state hides the edit-preference button and shows the "no match histories" text. The view model now exposes `repository`, a `trustBadge` property and an `emailVerified` value. So this is only a rename at each call site, matching what the common, star matches, favourite and activity fragments do with their own view models.

The one spot that needs care is email verification. `emailVerified` is probably nullable, so I compare it with `== true`. A null is then treated as not verified and takes the else branch, which is what a false result from the old function did. I should check that the old function also returned false for an unknown state. The trust badge stays null-safe through `?.let`, so no dialog opens when it is missing, and the RESUMED and 996 guard stays as it is. A test should check three things: the empty state with a null, false and true verification value; that the dialog opens only for 996 while resumed; and that history dates still reach `onHistoryLoaded`.